The World Cup strategy fragment fails when its views are bound. Several of its fields are looked up by resource ids that no longer match the layout it inflates: the list, the header container, the app bar, the banner indicator and the outer header. Because every one of these is a required lookup, a single mismatch stops the screen from opening. Each field should bind to the view the layout actually provides, with the expected type, so that the strategy page, its banner, tabs and pull-to-refresh load and work normally again.

The binder for this fragment fills most of its fields through `Utils.findRequiredViewAsType`. That call fails when the id is missing or the view has the wrong class, so one stale id is enough to break the whole screen. Right now it asks for `list_rv`, `header_ll`, `app_bar_layout`, `banner_indicator` and `header_fl`. Those names probably come from an earlier version of the layout. The layout this fragment uses now appears to name the same views `listRv`, `header_fl`, `appbar`, `banner_circle_indicator` and `header`. I will repoint those five lookups and leave the rest alone: `pager_strip`, `content_vp`, `refresh_layout`, `banner_recycler_view`, `banner_fl` and `more_iv` with its click wiring.

One catch is easy to miss. `header_fl` moves from `mHeaderFl` to `headerLl`, and `mHeaderFl` now binds to `header`. Both fields are still cast to `LinearLayout`, so in the layout both of those ids need to be `LinearLayout`s, whatever their names suggest. I still need to check that against the XML.

I could rename the ids in the layout instead. I don't want to, because other fragment binders use the old names: the expert and me-index screens look up `app_bar_layout`, and the master index screen looks up `banner_indicator`. If I rename resources that are shared or look alike, I risk breaking those screens. It is safer to fix the lookups inside this binder only. Every new id also has to exist in the generated `R`, or the build fails, which at least catches typos early.

For testing, I want the fragment inflated and bound without an exception. Each of the five fields should be non-null and have its declared type, and tapping the more button should still reach `onViewClicked`.